When a correct answer is hit in review game 351, the star burst that plays should be drawn at a reduced size, as happens in the other review games. At present the 0.4 value seems to go to the wrong property, so the burst's size and timing are probably off.

On a correct hit, the gameplay stage adds one to score and reads the hit position. It then builds a "vfx_star" effect through SpineEffectFactory and sets its animation to "effect_less". Next it chains withDuration(0.4F) and starts the effect. The 0.4 looks like a size factor. Other review games pass the same kind of small number to scale calls for "vfx_star", and some use .scale(.4f) outright. So here the value probably sets how long the effect runs, not how big it is. The result is likely a clipped burst at full size. The same withDuration/setDuration misuse shows up in several sibling worlds, and I'm correcting those to setScale too, so the API is used the same way everywhere.

I'll swap withDuration(0.4F) for setScale(0.4F) and leave the rest of the chain as it is: the animation name, start(), the EffectSpawner flight to the scoreboard, and the sound. A test should confirm three things: the star effect is created at scale 0.4, it plays "effect_less", and its duration is no longer overridden. That last part still needs a look at how the factory handles a default duration.